The suspend blocks in this file match success outcomes against an `OutcomeSuccess` type that is not Arrow's `Either.Right`. The repositories and services feeding them probably return Arrow `Either` values, so successful results may not be recognised, and these blocks can report a missing branch or skip work. Success checks here should treat Arrow's right-hand result as the success case, consistent with the other files making the same switch.

Today `SuspendBlock2` checks outcomes with `is OutcomeSuccess` and `!is OutcomeSuccess`, casts `owner as OutcomeSuccess` when resuming at label 2, and then reads `outcome.value` as `ConversationStatus`, `Unit?` or `Stream`. If the calls behind these blocks probably hand back Arrow `Either` values, a success would not match that type. The `!is` check would then throw `NoWhenBranchMatchedException`, and the label-2 cast would fail. I want the name `OutcomeSuccess` to refer to `arrow.core.Either.Right` through an import alias. That keeps every call site and comment readable, and I avoid renaming across many files. The other files in this effort use the same alias, and one also maps `Either.Left` to `ErrorResult`.

Because `Either.Right` is generic, a bare `is OutcomeSuccess` no longer compiles. Every type check and cast has to use the star projection `OutcomeSuccess<*>`. `value` then comes back as `Any?`, and the existing explicit casts to `ConversationStatus`, `Unit?`, `Stream` and `AppError` stay as they are. I leave the failure checks in this file alone. Whether `OutcomeFailure` should also become `Either.Left` here still needs a look, as does how the local `Outcome` type relates to `Either`. A test should feed a `Right` with a conversation status through the first block and check that it reaches the auto-accept step. It should also resume the stream path at label 2 with a saved `Right`.